The app never registers the device for Google Cloud Messaging, so no registration id is ever saved. Sign-up, log-in and the home screen's register-device call all read the saved id, and today they send nothing. The backend therefore has no way to push notifications to the device. On first launch the app should get a GCM registration id and store it before any sign-in happens, so those calls carry it. Registration should happen only once, while no id is saved, and it must not block the UI. A push delivered by Android should reach the app's push service.

CCLauncherActivity.onCreate takes the application object, reads the login-from-home flag, and then either skips ahead on a stored session or shows one of the sign-in fragments. Nothing in it ever obtains a GCM registration id. CCUtility.getSavedRegistrationId therefore returns null, and the sign-up, log-in and register-device requests send no registration_id. The fix belongs in the launcher because every entry into the app passes through it. It has to run first in onCreate, before the stored-session branch that jumps to home, since home's register-device also needs the id.

GoogleCloudMessaging.register is a blocking network call, so I run it on a plain background thread. I use the application context, though the anonymous Runnable still holds on to the activity. The result goes into CCUtility through a new saveRegistrationId, the counterpart of the existing getter, and the sender comes from a new CCConstants.GCM_SENDER_ID. An IOException is only logged. Because the guard checks only for a saved id, a later launch simply tries again. AsyncTask would also work, but a bare Runnable is enough for a single fire-and-forget call. There is a race: a fast user, or a stored session, may reach a request before the id is saved, and then that request carries null. I accept this for now, and it is why the tests wait for the id.

Receiving pushes needs a WakefulBroadcastReceiver that forwards the RECEIVE broadcast to CCTripigatorGCMService. The manifest entries for the receiver and the permissions probably need a look. In the tests, JobTestBase should wait for the saved id before it signs up. The notification test should check that /m/signup and /m/register-device carry that same id. It should also deliver a push as a real broadcast and then run the service the receiver started, skipping home's other start-up services.